The lazy-item lambdas in DiaryItemComposables are hard to read and maintain. They are typed against an unclear receiver, y.f, and built from calls whose meaning is not obvious. They should read as ordinary Compose code: a LazyItemScope receiver and an 11.dp-wide spacer, with the same rendered result.

Today itemLambdaPrimary and itemLambdaSecondary are declared as @Composable y.f.() -> Unit. Each body is ax.b_2.d(p1_2.n(y0.f.a_2.w, 11)), which nobody can follow without tracing those names. Both lambdas make the identical call, as the doc comment says. Other item classes across the project are moving the same receiver to LazyItemScope and n0.h_2 to Composer. So the receiver type here should become LazyItemScope so these lambdas still type-check wherever they are passed as item content. I read the body as a width spacer: Spacer(Modifier.width(11.dp)). That means importing Spacer, width, Modifier, dp and LazyItemScope, and dropping the x.p1_2 import.

I keep the two lambdas as separate identical vals rather than merging them, because callers may reference both. I also still need to confirm that ax.b_2.d really is Spacer and p1_2.n really is width before relying on this. A rendering or screenshot test should pin down that each item takes an 11.dp horizontal gap.